The grammar view builds its unit-name lists by adding an index to hard-coded numeric resource ids, such as 2130837583 and 2130838165, and passing the sum to getStringArray. These numbers are only valid for one particular generated R class. Any change to the resources can shift the generated ids, and then the screens quietly load the wrong unit names or crash. The lookups should refer to their string-array resources by name so they stay correct across resource changes and rebuilds.

In GroupGrammerView there are four places that fill Constant.EXTRA_UNIT_NAME_ARRAY: the cilei grammar list, the "other" grammar list, the video grammar list and the video grammar "chu" list. Each one calls getResources().getStringArray with a literal base number plus index. Nothing ties a literal to a resource. If the generated ids move, the call either gets a different array, and the term opens with another term's unit names, or it gets an id that isn't a string-array and the call fails. The comment above the first lookup already says these arrays are laid out consecutively, one per item.

The fix is to replace each literal with the R.array constant for the first array in its group: grammer_cilei_titleArray00, grammer_other_titleArray00, video_grammer_titleArray00 and video_grammer_chu_titleArray00. The base-plus-index arithmetic stays. I considered building an explicit int[] of ids like the idArray of raw ids next to it, but that means listing every array in every group and changing how this class is shaped. Naming the base keeps the change small and matches the neighbouring views, which get the same treatment for their arrays and cover drawables.

The arithmetic still depends on the ids in each group being consecutive and in item order. Naming the base doesn't guarantee that, so the resource declarations probably need a look to confirm each titleArray00 is followed directly by its siblings. A test should open each term in all four groups and check that the unit names match that term's array, paying most attention to the last index in each group.